Two problems in FileReader. First, the input stream is shared across all instances, so two readers on different files close or overwrite each other's stream mid-read. Second, if opening the file connection fails, the constructor crashes with a null dereference instead of reporting the file as missing. Each reader should read its own file independently, and an unopenable file should simply count as not existing.

Right now `sharedStream` is declared static next to the static `buffer`. `readAt` is synchronized, but it locks on the instance, and every call closes the previous stream and opens a new one. That means reader A can close the stream reader B is in the middle of using, and the instance lock does nothing to stop it. The `readAt` doc comment even gives the shared static stream as the reason for the locking, even though the lock can't cover it. Making `sharedStream` an instance field gives each reader its own stream, and the instance lock then really does guard it. I'm leaving `buffer` static as the class comment describes, though I should check whether concurrent readers copy out of it before reusing it. The other option, locking on the class, would just serialize all file reads and keep the cross-close problem in sequential use.

In the constructor, a failed `Connector.open` is caught and leaves `connection` null, and then `connection.exists()` throws. I'll make `exists()` return false when `connection` is null and have the constructor call it, so the "FILE NOT FOUND" message prints instead. The other methods that touch `connection` probably need the same guard, so I'll check them. Tests should cover two readers on different files reading alternately without errors, and a bad path where `exists()` returns false and nothing throws.